Removing favourites from the Favorites page can drop a row from the list, or change the selection and action mode, even when the database did not actually delete that favourite. This happens both for one row and for a bulk delete of the selection. Separately, the bookmark action in the selection menu follows the wrong page setting, so it can show when the bookmarks page is hidden.

Today onDeleteFavorite calls databaseHelper.updateFavorite(itemId, false) and treats any result above zero as a successful delete. It then removes the id from the selection and updates or closes the action mode. The bulk-delete loop applies the same test before removing each DictItem from favoriteItems. The return of updateFavorite is probably a status code, not a simple row count, so a positive value does not have to mean "deleted". I will compare against DatabaseHelper.FAV_DELETE in both places so that the single-row path and the loop agree. I am not adding a second check in the loop, because that would drift from onDeleteFavorite. I still need to check which values updateFavorite can return.

In the action-mode menu, the favourite item is gated on getPageAvailability for page 3, and that stays as it is. The bookmark item for page 5 should follow getPageVisibility, because a page can be available yet hidden. Tests start with banana, apple and carrot marked. They should cover three cases. Deleting one selected row removes only that row and lowers the count, or closes action mode once nothing is left selected. A bulk delete empties the list and reports to the other pages. With page 5 hidden, the bookmark action is not visible.